The binding class for a company row in the due list no longer fits the rest of the app. The company data type and the view model's API have changed. The view model now exposes a listener for item clicks instead of a selection object and navigator. The class also does not build, because its constructor does work before calling the superclass constructor.

Generic adapters that assign the row's `item` and `viewModel` variables by id also have no effect on it.

I want the row to build again and to bind the current company type. A click on a row should hand that company to the view model's listener, so the screen that owns the list decides what to open. The row should also accept its two layout variables when they are set by id, as the other row bindings do.

Today `DueItemBinding` computes `Object[] bindings` with `ViewDataBinding.mapBindings` as the first statement of its constructor and only then calls `super(...)`. Java forbids that, so the class cannot compile. The usual way out is to keep the public `(DataBindingComponent, View)` constructor and have it call `this(...)` with the mapped array as an argument. A private constructor then takes the array and makes the `super` call first. The mapping count of 3 and the view casts stay as they are. I apply the same delegation to the other generated bindings that have the same constructor shape.

The rest of the class is stale against its base and its models. It still reads `this.viewModel` and `this.statusModel`, typed `CompanySummary` and `CompanyViewModel`. I am moving to `mViewModel` and `mStatusModel`, with the data type switched to `GetCompanies` in the field, the setter signature, the click handler and `executeBindings`. `ProfileBindingBase` probably needs the matching protected fields and abstract setter types, and I still need to check that before relying on it.

`onPositionClick` today copies id and name into `actionModel.selectedCompany` and calls `actionModel.navigator.openCompany`. I replace that with `actionModel.getListener().onClickItem(dataModel)`. That keeps the row from knowing about selection state or navigation. I considered keeping a selection object, as the loan row still does through `getState()`, but for companies the listener only needs the clicked item. Passing the model straight through avoids the `String.valueOf(getId())` round trip. The guard on a null `actionModel` stays.

Edge cases: if a click arrives before an item is set, `dataModel` is null. The old code would have thrown on `getId()`, while now null reaches the listener. I need to check whether `onClickItem` tolerates that. Whether `getListener()` can return null also needs a look in `CompanyViewModel`.

The new `setVariable` override maps `BR.item` to `setViewModel` and `BR.viewModel` to `setStatusModel`. The names cross over, which is odd but follows the layout's variable names. Any other id returns false. A value of the wrong type will fail the cast, which matches how the sibling bindings handle it. The dirty-flag handling stays as it is: bit 0x1 for the item, bit 2 for the status model, and `invalidateAll` still relying on 0x4. The new import of `co.renmetix.prestanomina.BR` means `BR` must define both `item` and `viewModel`.

A test should construct the binding over an inflated row and check the following:
- `setVariable(BR.item, company)` returns true and sets the name text.
- `setVariable(BR.viewModel, vm)` returns true and changes no text.
- An unknown id returns false.
- A click with no status model set does nothing.
- A click with both set calls the listener's `onClickItem` exactly once with the same `GetCompanies` instance.